When I pick a new photo on the baby info page, the avatar updates on screen, but saving the profile afterwards leaves the old image URL on the server. The new avatar should be kept and saved along with the other changes.

Right now uploadBabyAvatar sends the file as the "datfile" multipart field, with the device id as a URL parameter. On success it only loads urlDataBean.getUrl() into iv_baby through Glide. The doc comment even says the bean's image URL stays unchanged. So fetchBabyInfoBean still holds the old babyImageUrl. The save probably builds its request from that bean, which is why the server keeps the old avatar. The simplest fix is to call fetchBabyInfoBean.setBabyImageUrl with the returned URL inside the success branch, next to the Glide call. That avoids adding any separate pending-avatar state. The failure branch and the no-connection early return stay as they are, so the bean changes only when the server confirms the upload. I'll also update the comment.

The test should open the page, tap edit, and change the nickname. It should then pick a new avatar and wait until the server records the upload and no OkGo calls are still running, then save. After "修改成功" it should fetch the baby info again and check two things: the nickname has changed, and babyImageUrl now contains "/upload/" and differs from the original. This needs a way to count server uploads.